Intent extras between the schedule screens are passed with hand-typed string keys such as "scheduleIndex". The sending screens and the receiving activity each spell the key on their own, so a typo or a rename on one side silently breaks opening or editing a socket schedule. Every caller should refer to a single key that the receiving activity owns, so that the two sides cannot drift apart.

Right now the socket schedule list opens SocketScheduleActivity from three places, all using the literal "scheduleIndex". The item-click listener and doEdit pass an int. goAdd passes a null String, which marks a new schedule. The socket sub-address already goes out through EXTRA_SOCKETSUBADDRESS, but the index is still a bare string that has to match whatever SocketScheduleActivity reads. The same pattern shows up across the app: group schedule keys, date picker keys and time zone keys. So I'll give each receiving activity public key constants and point the senders at them. I'll define SocketScheduleActivity.EXTRA_SCHEDULEIDX there and use it at all three call sites. I'm not changing what gets sent, so the int-versus-null-String split stays as it is. The receiver has to read the extra through the same constant, and it presumably needs a check to tell a missing or null value apart from an int. That still needs a look.

The constant's value must stay the one the receiver expects, probably "scheduleIndex", so that any other sender still works. A test should check three things. Clicking a list item opens the schedule at that position. Edit opens the parsed index. Add opens an empty schedule.